The staff and department screens reference their view IDs through `R.ViewIds` and `R.LanveDorViewIds` rather than the standard `R.id` class that the Android resource generator produces for IDs declared in layouts. Lookups such as the search container, the department list, the divider line and the department name label therefore point at nonstandard nested classes. I want every view reference in these fragments and activities to resolve through the normal `R.id` IDs. Then the code builds against the generated resources and finds the views its layouts actually declare. Behaviour of the screens should stay the same.

Right now the department fragment looks up every view through `R.ViewIds`. That covers `ll_search_container` in `initView`, `tv_dept_name` and `v_line` in the adapter's `getView`, and `lv_content` in several places: the visibility check driven by the `isShow_organization_structure` preference, the adapter and pull-down listener setup, and the success and error callbacks where `RefreshComplete` and `setHideFooter` are called. The sibling fragments use the same pattern. One activity uses `R.LanveDorViewIds`, and in one spot it even mixes in `com.na517.R.ViewIds`. IDs declared with `@+id/` in layout XML are generated into `R.id`. So these odd nested class names are unclear to me, and they probably don't match what the build generates.

The fix is mechanical. Every `R.ViewIds.x` and `R.LanveDorViewIds.x` becomes `R.id.x`, and the identifier names stay exactly as they are. I could have added some alias or wrapper class that maps `ViewIds` onto `R.id`. That would keep a nonstandard layer alive and hide the real source of the IDs, though, so referencing `R.id` directly is clearer and matches normal Android code. I'm not touching `R.layout` or `R.drawable` references such as `R.layout.item_flight_staff_group` or the border drawables, because those already use the standard classes.

I'm also leaving the logic alone. The empty-`DeptName` branch still shows "未分配子部门". The divider is still hidden on the last row, where `position == getCount() - 1`. The error callback still decrements `pageNumber` only when it is greater than 1. The footer is still hidden when the list is null or shorter than `requestParameter.pageSize`. One edge case needs checking: each ID name has to exist in the relevant layout, because a name that existed only under the old class would now fail to compile. `com.na517.R.ViewIds.tv_add_staff` deserves a look. It probably belongs to a different package's `R`, so the replacement has to resolve against the right module's `R.id`.

Other files have to change in the same sweep: `CompanyOrganizationalStructureFragment`, `FlightBussinessStaffFragment`, `ManageDeptAndStaffActivity`, and probably more. If any file keeps a reference to `R.ViewIds` or `R.LanveDorViewIds`, the build still fails. So I'll search the whole project for both names and make sure no hits remain. I also want to confirm that the layouts, for example `item_flight_staff_group` and `staff_list_header`, declare every ID I now reference.

The main test is that the project compiles. Beyond that, a check should open the department screen and confirm that the search container click still fires. It should confirm that the list binds names, shows the fallback label for unnamed departments, and hides the last row's divider. It should also confirm that refresh completion and footer hiding still happen. A run with the organization-structure preference set should confirm the list is hidden.